The search screen and several sibling fragments are hard to read. Volley requests are built with a bare 1 as the HTTP method, so a reader has to know Volley's internals to see that these are POST calls. Local names such as jsons and xobject say nothing about what they hold. I want the search fragment, and its siblings that share these patterns, to state the method they use and to name their variables after their contents (login data, posts, tags, users). Nothing should change at runtime. The aim is to make later work on paging and search easier and less error-prone.

The search fragment builds one params JSONObject. It reads the stored "login" preference into a local called jsons and copies user_id and token from it. It also adds a language_id that falls back to 2. When the search text is not empty, it posts to ApiEndpoints.userSearchAll and fills postJson and userJson from the response. Three scroll listeners page through posts, tags and users against ApiEndpoints.userSearchTypeAll. Each one sets a "type" field and appends every item of the response's "data" array to the matching JSONArray through a loop variable called xobject. A page shorter than 10 items ends paging for that list. Every one of these requests passes 1 as the method argument to JsonObjectRequest.

Nothing here is broken. The problem is that the code hides its intent. A literal 1 means POST only because of Volley's numbering, and a reader who does not know that might guess GET. The name xobject appears in all three paging loops, yet each loop handles a different kind of record, which makes it easy to confuse the lists when copying code between them. jsons is just as vague for what is really the parsed login record.

My plan is to import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 appears now. Volley defines that constant, and it is the value the literal already stands for, so the wire behaviour stays the same. I considered a shared helper that builds these requests, because the three paging blocks are nearly identical. That would change structure and risk behaviour, though, when all I want here is readability. Renaming alone keeps the scope safe. The loop variables become post, tag and user to match the arrays they feed: postJson, tagJson and userJson. jsons becomes loginJson. I will leave the odd preference key "langvage" alone, because renaming it would stop existing stored values from being read.

The sibling fragments follow the same patterns and should change the same way so the codebase reads consistently. PostsFragment2 also passes 1 for its saved-post requests, names its queue postStr and its loop item movieObj. PostsFragment has fields named Categotyjson, Mainjsopn and postjason, along with a getter and setter built on that last name, and it passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE says the same thing. HomeFragment2 has jObj for the ad-marker object, home_fr in newInstance, and putlogin for a preferences editor. Renaming the public PostsFragment accessors changes their names, so any callers of getPostjason or setPostjason probably need updating too, and I will search the project for them. I will also check that Context is imported wherever MODE_PRIVATE now appears.

I have to be careful about edge cases that the renames could touch by accident. String keys such as "userditails", "login", "someInt" and the "type" values have to stay byte-for-byte the same, because other code and the server depend on them. The message passed to throwUninitializedPropertyAccessException will change to the new field name, and only error text depends on it. The existing comments about getString throwing on missing keys and about the short-page rule still hold, so they stay.

No test should observe a difference. A useful check would confirm that each search and paging request still goes out as POST to the same endpoint with the same body, including the incremented page and the "type" field. It would also confirm that items from a "data" array are appended to the right list, and that a page of fewer than 10 items still stops further requests for that list. Running the search screen by hand and scrolling each tab would cover the same behaviour if no automated harness exists for these fragments.